Closing a screen's modal dialog with the window close button disposes of it at once, so the screen never gets to confirm or veto the close (for example over unsaved edits). Closing via the title bar should respect the screen's own destroy logic, just like its normal close path.

Right now the modal JDialog built around the screen uses DISPOSE_ON_CLOSE, so pressing the window's X tears the dialog down without consulting the screen. The screen already has actionDestroy(), which returns a boolean, and I read that as "may I close?". Bypassing it means any cleanup or confirmation the screen does on destroy is skipped when the user closes the window this way.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls screen.actionDestroy(), disposing the dialog only when it returns true. Merely listening for the event while keeping DISPOSE_ON_CLOSE would not work, because the dialog would be gone whatever the screen answered. The anonymous class refers to dialog and screen, so both must be final or effectively final, and WindowAdapter and WindowEvent need imports if they are not already there. A test should check that a false return keeps the dialog open and a true return disposes it.